Every API helper (main config, domain, pay lists, Google Pay signing and notification, menu entrance, task counts and similar) builds its request and then chains it through two methods named `O` and `t4`. Those names are unclear, match nothing a reader knows from RxJava, and make the request code hard to follow or change. We want each helper to use the ordinary RxJava operator names for applying `RxHelper.handleResult()` and attaching the caller's subscriber. The URLs, arguments, result handling and callbacks must stay exactly the same.

Every static method in `ApiMain` has the same shape. It calls a method on `sApiMainService` with a URL from `Api.getUrl(...)` and any extra arguments. It passes the resulting stream to `.O(RxHelper.handleResult())` and then hands the caller's `RxSubscribe` to `.t4(subscribe)`. A few methods do some work first. `dogetMainDomain` reads `LastPkUid` from `LocalStorage` with an empty-string default. `doGetMenuEntrance` reads the phone language. Two of the Google Pay methods, `doGetGooglePaySign` and `doNotifyGooglePaySuccess`, pass a literal `"TRADE_SUCCESS"`. After that, every method ends with the same two calls.

The problem is only the names. Going by their arguments, `O` takes the transformer that `RxHelper.handleResult()` returns, which is the job of RxJava's `compose`. `t4` takes an observer, which is the job of `subscribe`. The names say nothing about that, so a reader has to work out what they do. I want the standard names: `.compose(RxHelper.handleResult())` followed by `.subscribe(subscribe)`. Before I switch, I need to confirm that the service methods return a plain RxJava `Observable` and that `RxSubscribe` is accepted by its `subscribe` overload. Otherwise the meaning could shift.

I could keep the short names and add wrapper or extension methods called `O` and `t4` that forward to `compose` and `subscribe`. That leaves every call site just as opaque, which defeats the point. I could also pull the repeated two-call tail into one shared helper. That would change the structure of every method and how generic types are inferred, which goes beyond renaming. A direct one-for-one replacement keeps each method's behaviour easy to compare with what it was.

I need to check generic inference. Several methods take a raw `RxSubscribe`: `dogetMainQiniu`, `getMainH5url` and `getMainBanners`. Their `handleResult()` result is inferred without a concrete element type, so `compose` must still accept it the way `O` did. Some callers elsewhere write explicit type witnesses such as `RxHelper.<Boolean>handleResult()` or `RxHelper.<BaseModel<Object>>handleResult()`. I keep those as they are so inference does not change. In the Kotlin `ApiAccount`, `getMainQu` takes a nullable `RxSubscribe`. I need to make sure passing it to `subscribe` compiles and behaves as before for a null argument.

The same pattern runs through the other API classes. `ApiVersion`, `ApiCircle`, `ApiAccount`, `ApiPicture`, `ApiCollect`, `ApiPay`, `ApiPraise` and `ApiTrends` all chain `O` and `t4`, sometimes on one line. Each of them gets the same rename. After that I should search the whole project for any remaining `.O(` or `.t4(` chains, so no file is left half-converted. Comments that describe the subscriber being attached "with t4" probably also deserve a look, so they don't mislead readers.

A test should fix the behaviour of each helper, not the operator names. With a stubbed service returning a known `BaseModel` payload, the test calls a helper such as `doGetPayList`. It then checks that the stub received the exact URL from `Api.getUrl` and the same arguments, and that the given `RxSubscribe` got the unwrapped result exactly once. A second case feeds an error response through `handleResult` and checks that the subscriber's error path fires. One case should cover `dogetMainDomain` with nothing stored for `LastPkUid`, to confirm the empty string is still sent.